checkNotNullMaxLength rejects a string whose length equals the stated maximum, because it inherits isShorter's strict bound. A field with max length 5 refuses five characters. The maximum should be inclusive, so values at exactly the limit pass and only longer ones fail.

Today checkNotNullMaxLength first calls checkNotNull and then delegates to isShorter with fmt plus " max length is " plus len. isShorter rejects unless str.length() < len, so a length-5 limit accepts at most four characters. The comment in isShorter even notes that checkNotNullMaxLength inherits this. The name "max length" implies the limit is inclusive. I don't want to loosen isShorter itself, because its strictness is its own contract, and other callers and the existing test rely on isShorter("12345", 5) being rejected.

So I'll inline the check in checkNotNullMaxLength: reject only when str.length() > len, and pass the same message to wrapBiz with no args, so any {} in fmt stays literal. The null check stays first, so null still reports "is not be null". I'll drop the "inherits" clause from the isShorter comment. The test should accept "12345" at 5, reject "123456" with "name {} max length is 5", keep the null messages unchanged, and lose "Strict" from its name.